Several Android activities and fragments have misspelled or misleading field and local names. Examples are genderradiogruop in the personal-info edit screen, aggreeButton in the About screen, and userphotp in the personal center. There is also a list named waterlistview that actually holds the store list, and a "delete" swipe item named openItem. These names make the code harder to read and search, and they invite mistakes. The wanted outcome is that the Java identifiers are spelled correctly and describe what they hold. Runtime behaviour stays exactly the same, and the layout resource IDs that the code looks up are not changed.

In the personal-info modify activity, the RadioGroup field is declared as genderradiogruop. It is assigned from findViewById(R.id.genderradiogruop) when infotype is "gender". It is then read in three places. The first checks child 0 when content is "男" and child 1 otherwise. The second builds the return bundle by comparing getCheckedRadioButtonId() to R.id.maleradio. The third puts "1" or "2" as "sex" in the save request. The typo is only in the Java name, so I rename the field to genderradiogroup and update every read and write.

I deliberately leave the resource ID R.id.genderradiogruop alone, even though it carries the same typo. Renaming it would mean editing the layout XML too, and probably any other code that references it. It would widen a pure readability cleanup into a resource change with more ways to break. The same goes for R.id.aggreebutton in the About screen. There, only the field becomes agreeButton, and findViewById keeps the old ID. If the IDs get fixed later, that should be its own change.

The same sweep covers the sibling files. userphotp becomes userphoto in the personal center fragment. That collides with the local String userphoto in refreshphoto, so I rename the local to photo first, so the field and the local don't shadow each other. In the store screen, waterlistview becomes storelistview, articledadapter becomes articleadapter, filArticleContent becomes fillArticleContent, and openItem becomes deleteItem. I still need to check that the method's declaration is renamed along with its call. Nothing observable should change. The check is that the project compiles. Beyond that, a quick test should confirm the gender screen still preselects correctly and still sends "1" for male and "2" otherwise.